The "near me" location search reports a missing or unresolvable location as a network error, even though no network request is involved. The search tab should stop depending on the repositories module's resource types and use the shared resource types from the app.review package instead. A geocoding failure should then read as a generic error, and the fragment should still show its near-me error UI.

Right now SearchTabPresenter.searchNearMeLocation sets locationNearMe to NetworkError in three places. The first is when the incoming Location is null. The second is when Geocoder returns no usable address. The third is when getFromLocation throws an IOException. Only the success path produces Success with the locality and admin area. None of the failure cases involve a network call, so NetworkError is the wrong meaning. The presenter also pulls Resource, Success and NetworkError from com.gardarel.repositories, while the shared versions now live in app.review. I'm switching the imports to app.review.Resource and app.review.Success and using ErrorResource for all three failures. Every failure keeps the same locationNotFound string, so what the user sees does not change.

The fragment has to move in step. It switches on the value and must match ErrorResource instead of NetworkError, otherwise failures fall into its else branch and the near-me error is never shown. Its Loading and Success imports move to app.review too. In the repositories module, toResource now takes a NetworkErrorInterface class in place of ApiError, which removes its app.review import. That signature change needs checking at its callers. A test should check that a null location and a geocoder IOException each produce ErrorResource with the locationNotFound message.